On the teacher detail screen, selecting part of the intro only offers phonetic notation, and users also want to translate the selection. Separately, after leaving the screen and coming back, the teacher video no longer plays because the player is already gone. Returning should leave it paused and still playable.

Right now onPause calls teacherVideoPlayer.release() as soon as the activity leaves the foreground. That frees the decoders, but the field still points at a released player, so on return nothing can be played without rebuilding it. I would rather stop playback with setPlayWhenReady(false). That matches how the carousel player treats play-when-ready: false by default, true only when the user taps play. The player stays prepared, and it has to be released in onDestroy instead. I still need to check that onDestroy really does this, so the resources don't leak. A test should pause and resume the activity, then check that the player is still usable and is not playing.

For the intro selection, the menu list currently holds only the phonetic notation string. I am adding the translate string as a second entry. The choice comes back through onMenuClick, so that handler probably needs a branch for translate, and I still need to look at how it tells the items apart. A test should pin down that the menu shows both entries, in that order.